The class-list ticket card's texts (title, both grey body lines and the white label on the orange pill) get their colours by passing the shared ComposeColors palette entries through a raw unsigned-long conversion into Color. This should stop: each text should take its palette colour directly, so the card compiles against the palette as it now stands and shows the intended black, scrim and white.

Right now ClassListTicketProvider builds every text colour as Color(ComposeColors.x.toULong()). That form only makes sense if the palette entries are numeric, and Color's ULong constructor reads a packed colour value rather than a plain ARGB number. So the wrapper is either a type mismatch once the palette entries are Color values, or a quiet misreading of the colour. The user-center composables (infoRow, logOutButton, settingsRow, userInfoSection) use the same pattern and are moving the same way, which suggests ComposeColors probably exposes Color values now. Keeping the wrapper with another conversion would only make the call sites more fragile. Passing ComposeColors.black, ComposeColors.scrim and ComposeColors.white straight through is the simplest fix and matches how the palette is meant to be used.

The change touches only the color arguments. Font sizes, weights, line heights, alignment, padding and the modifier order on the pill stay as they are. The Color import may become unused here, so I need to check that. In ClassListFragment the state view binding now uses llContainer instead of contentLayout, and that has to be updated at the same time so the module builds. A screenshot or UI test should pin down that the title renders black, both body lines render scrim and the pill label renders white.